The generated view-binding classes, such as the time picker bottom sheet binding and the feedback, video, reminder confirmation and test instructions bindings, look up child views through a helper with an unclear name in a coroutines package. It is hard to tell what that helper does, and the binding layer should not depend on a coroutines library at all. Every child-view lookup in these bindings should go through the standard view-binding lookup instead. Which views count as required, how a missing view is reported, and how fields are filled must stay exactly as they are today.

Today every `bind` method in these binding classes finds its children with `kotlinx.coroutines.K.g(id, view)`. Most results are cast to the expected widget type, and each is checked for null. On null, the code breaks out of a labelled block (`missingId`, or `missingSlot` for the included layout) with the failing id still held in `id` or `slotId`. The null check and the break carry the real contract, so the helper only has to return the matching descendant or null. The name `K.g` says none of that, and a coroutines package is an odd home for view lookup. Anyone reading or changing a binding has to go and check what it does.

The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the descendant with that id, or null, which is the contract these call sites rely on. I'll switch every lookup to it. The argument order is reversed: the view comes first and the id second. I have to swap the arguments at each site and not just rename the call. `findViewById` on the root would cover most sites, but the library method fits what binding code normally calls and keeps a single lookup style across all the classes.

In this file the helper is written fully qualified at each site. I'll write the replacement fully qualified the same way, so this file needs no import change. The other binding classes import `kotlinx.coroutines.K` and call `K.g`. There I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The same lookup may appear in more binding classes, so I'll search the project for every remaining `K.g` use and convert it. Once nothing uses it, I'll check whether the coroutines import or dependency is still needed anywhere else.

The scope of each lookup has to stay exactly as it is. The time-slot views `llAfternoon`, `llEarlyMorning`, `llEvening`, `llMorning` and `llNight` are searched under `reminderSuggestion`, not `rootView`. The comment says their ids are matched only inside the included layout, so `reminderSuggestion` must stay the parent argument. Order matters as well. The include is checked first, so a broken include throws even when later views are also missing. I won't reorder anything. Views that must exist but are not kept, such as `tvOR`, `tvSuggestion` and the three radio buttons in the feedback binding, still need their lookup and null check even though they are never stored. Views kept as a plain `View` and passed on to another binding, such as `nodataView` going to `EmptyViewBinding.bind` or `rating` in the feedback binding, stay uncast. They also stay null-checked before the call.

One risk is that the existing helper behaves differently from the library method in some corner, such as how it treats the root's own id or which match it returns when an id repeats. Probably it walks the descendants the same way, but I'll read its body before relying on that. The reminder confirmation binding serves several layouts, and the dialog feedback and test instructions bindings use different roots per variant. I'll confirm the lookups there still resolve for every variant.

Tests should bind each layout, and for the shared bindings each variant, and check that every field points to the right view. They should also remove a required view and check that binding fails and names that view's id, whatever the existing missing-view handling does with `id` or `slotId`. For the time picker, a test should remove one slot view from inside the include and check that the failure comes from the include path. Another should give a view outside `reminderSuggestion` the same id as a slot and check that it is not picked up.